When the input method settings screen can't be opened in ConfigurationStepTwoActivity, the error toast is given a bare `1` for its duration. Nobody reading the call can tell what that means. The duration should be stated in a way that reads clearly, without changing how long the message shows.

In ConfigurationStepTwoActivity, launching Settings.ACTION_INPUT_METHOD_SETTINGS can throw ActivityNotFoundException. That is caught, and FirsteToast.makeText is called with R.string.ime_not_supported, a duration of `1`, and ToastType.Error. The `1` is a magic number. It probably means the long duration, because Toast.LENGTH_LONG is 1 on Android. I will swap it for Toast.LENGTH_LONG and import android.widget.Toast. The value passed stays the same, so the toast should behave exactly as it does now. The only gain is that the intent is readable.

I am using the platform constant rather than a constant of our own. FirsteToast's duration parameter probably follows the standard Toast convention, but I should check that before relying on it. Other call sites of FirsteToast that pass raw numbers would benefit from the same cleanup. No test is really needed because nothing changes at runtime; a manual check that the error toast still appears is enough.